The EGL display, config and context held by EglCore have to be cast to their EGL14 types at every call site, in EglSurfaceHolder and EncoderRenderer alike. That is noisy, and a wrong cast only fails at runtime. Callers should be able to pass these handles straight to EGL14 without casts.

Today EglSurfaceHolder casts eglCore.eglDisplay to EGLDisplay and eglCore.eglConfig to EGLConfig before calling eglCreateWindowSurface. EncoderRenderer does the same with the display in eglMakeCurrent, eglDestroySurface and eglSwapBuffers, and with the context in eglMakeCurrent. The casts mean the EglCore fields are probably declared with a wider type than the EGL14 API needs. So the compiler cannot check the values, and every caller repeats the same cast. I could add typed getters on EglCore and leave the fields loose. But giving the fields themselves the EGL14 types fixes this at the source, and it lets callers drop the casts and the now-unused EGLDisplay and EGLConfig imports.

EglCore has to change alongside. I also need to check for other places that cast these fields, or assign a different type to them, since those will stop compiling or will need the casts removed too. Runtime behaviour should stay the same, because the objects themselves do not change. The check that matters is that the project builds cleanly. I should also confirm that window-surface creation, make-current, swap and teardown in the encoder path still work as before.